Logging across the app goes through an opaque facade whose calls, like c_2.a(...) and log.a(...), say nothing about what they do. It is hard to tell logger creation from the severity of a message. Every class should obtain and use its logger through the standard SLF4J API, so log levels are explicit and readable.

In LegacyTripDbHelper the logger comes from c_2.a(LegacyTripDbHelper::class.java), imported from f.b. The name is unclear, and other classes use the same facade. There, log.a and log.b stand for different levels depending on the call: frmRegister calls b for a decode failure, and TaxiStateDatabase calls b for status messages. I am switching the import to org.slf4j.LoggerFactory and creating the logger with LoggerFactory.getLogger. The logger is still keyed by the class, so the category it logs under stays the same.

This file only needs the import and the field changed. The migration has to cover the whole project at once, though, or the old f.b types and new ones would be mixed. Each a/b call elsewhere has to be mapped by its meaning to debug, info or error. Any remaining logging calls in clearTrips and the rest of this class still need a look. A build with no f.b references left is the main check. Beyond that, I want a test confirming LegacyTripDbHelper's log output still carries its class name as the logger category.